Several test classes each carry their own private copies of the same small helpers: one that reads the last dialog's texts, one that finds the body of the last request sent to a backend path, and one that gathers the visible texts under a view. The copies have already drifted: some read requests by parsing a text log, one ignores the HTTP method. Each fix has to be made several times. The test helpers should live in one shared place, with one agreed behaviour, and every test should use it. No test's assertions should change.

Today DocumentsScreen defines a protected static shownTexts(View, List) that walks a view tree. It collects the text of every TextView that isShown() and recurses into ViewGroup children. DocumentScreensTest and DocumentsTabTest call it directly, and DocumentsScreen's own shown() and row lookup use it too. In parallel, PlayTest, DocumentGameTest and ChallengesFragmentTest each declare a private shownDialog() and a private sent(path). HomeScreen already has a texts(View, List) walker, which shownDialog relies on.

The sent copies are where the drift is worst. PlayTest and DocumentGameTest split received() into lines. They keep the remainder of a line starting with "POST " plus the path plus a space, cutting at path.length() + 6. That works only while the log format stays exactly like that. ChallengesFragmentTest instead walks server.received under a lock on server and matches on path alone, so a GET to the same path would also count. I want one protected sent(path) on HomeScreen that every subclass inherits. It reads the structured BackendServer.Received records under synchronized (server) and keeps the last body whose method is "POST" and whose path matches exactly. It returns null when there is none. It goes on HomeScreen because PlayTest, DocumentGameTest and ChallengesFragmentTest all descend from it, through SideMenuScreen or directly. The narrowing to POST changes behaviour for ChallengesFragmentTest, so I need to check that every path it passes to sent is actually posted.

shownDialog moves to HomeScreen as a protected static. It keeps its current rule: an empty list when ShadowDialog.getLatestDialog() is null or not showing, otherwise texts() of the decor view. HomeScreen then needs the Dialog and ShadowDialog imports, and the three test classes drop their Dialog imports, along with ChallengesFragmentTest's ShadowDialog and now unused BackendServer imports.

The visible-text walker goes to a static shown(View, List) on DocumentsTabScreen in the menu package, not onto DocumentsScreen. That way it is reachable from both the document UI tests and menu-package tests without inheriting from DocumentsScreen. DocumentsScreen also loses its ViewGroup and TextView imports. I could fold it into HomeScreen.texts instead. But texts may not apply the same isShown() filter, and assertions such as the zip size "3.0KB" or the locked module's "Bloqueado" dialog depend on hidden views being skipped. So I keep a separate helper and have to confirm it keeps exactly the isShown-then-recurse rule. Call sites become DocumentsTabScreen.shown(...): the zip, test, game and poll detail checks, the "+15 Puntos" completion dialog, and the blocker dialog. In DocumentsTabTest the game, test and poll row checks change too.

Edge cases to keep in mind: the dialog helpers must tolerate no dialog at all. The locked-module test calls shown on getLatestDialog() directly, after waiting until a dialog exists. sent must keep returning null when nothing was posted, so tests that assert nothing was sent still hold. Reading server.received outside the lock could race with the backend thread, which is why the lock stays.

No new test is needed. The point is that the existing suites behave identically: DocumentScreensTest, DocumentsTabTest, PlayTest, DocumentGameTest and ChallengesFragmentTest should pass unchanged. The ChallengesFragmentTest calls to sent deserve the closest look because of the new method check. A run of the whole test source set would also catch any subclass that still refers to the removed shownTexts.